When a table has two composite foreign keys to the same referenced table, the JDBC import gets their columns wrong. TRANSFER has FK_FROM(FROM_DIV, FROM_DEPT) and FK_TO(TO_DIV, TO_DEPT), both pointing at DEPARTMENT(DIV, DEPT). Importing it with a schema constraint logs a foreign key error ([MBI_JDBC_29]), and the keys come out mangled or missing. Each foreign key should import with its own columns, in key order, and without errors, however many keys point at the same table. Otherwise the imported model misdescribes common schemas.

The foreign key import in SQLImport walks the imported-key rows and assumes that a key's rows arrive together, KEY_SEQ 1 first. The loop then treats each run of rows as one key. That assumption fails when two keys reference the same table. The metadata rows come ordered by referenced table and then KEY_SEQ, so both keys' sequence-1 rows come first and their sequence-2 rows follow. FK_FROM and FK_TO end up interleaved. The grouping loop then probably builds keys from columns of both, or hits an inconsistency that ends in the foreign key error message.

The fix is to reorder the rows before grouping and leave the grouping loop unchanged. For each row, I look backwards for an earlier row with the same FK name (column index 5). If I find one, I move the row to just after it. Since the input is sorted by KEY_SEQ within a referenced table, each key's rows stay in sequence order and end up contiguous after its first row. Rows with a null FK name are left where they are, because unnamed keys can't be told apart this way. Within each referenced table that is the same order they had before, so nothing gets worse for them. The reorder is quadratic, but a table has few key rows. I could instead re-sort the whole list by name and KEY_SEQ. That would throw away the driver's order between keys and treat null names awkwardly, and a stable move-after-first keeps everything else as it was.

For the test, I add DEPARTMENT with a composite primary key (DIV, DEPT) and TRANSFER with FK_FROM and FK_TO both referencing it. Then I import S1 with "Use schema constraint" on and capture System.err. The test asserts that [MBI_JDBC_29] is absent and that FK_FROM's attributes are exactly [FROM_DIV, FROM_DEPT] and FK_TO's are [TO_DIV, TO_DEPT], in that order. That pins down both the grouping and the KEY_SEQ ordering.